In MineOrderFragment, the grid layout manager for the order-entry RecyclerView is wrapped in a needless cast to RecyclerView.LayoutManager?, and a RecyclerView import exists only for that cast. The setup should be plain, with no cast, and the row of five entries should behave exactly as it does now.

Right now the fragment builds a GridLayoutManager with five columns from the activity. It then casts that to a nullable RecyclerView.LayoutManager before assigning it to viewDataBinding!!.recyclerView.layoutManager. GridLayoutManager is already a subclass of RecyclerView.LayoutManager, so the cast only adds noise and probably draws an "unneeded cast" warning. Dropping it lets the GridLayoutManager be assigned directly. The RecyclerView import is then unused, and I can remove it because nothing else in the file appears to need it. That is worth checking before I delete it.

The other lines stay as they are. The span count is still 5, the activity as Context? cast is still there, and the adapter is still created before initData(), as the existing comment requires. Runtime behaviour should not change at all, so no new test is needed. A successful compile and a quick check that the five entries still sit in one row are enough.